The order details screen for errand ("paotui") orders crashes when the user leaves it while its network requests are still pending. When the order info, the liked-courier list or a failure reply arrives after the screen is gone, the code touches views and context that no longer exist. Late replies should be dropped quietly instead of crashing the app.

Today the fragment calls ApiOrderActions.getOrderInfo, and its onSuccess runs straight into parsing and updating views. In the same flow a nested ApiMineActions.getUserPostManLikeList call does the same. The onFailure handler calls NetTripUtil.showFailureMessage with getContext() and stops the srManage spinner. None of these callbacks checks whether the fragment is still attached. If the user backs out before the reply arrives, getContext() can be null and the views are probably unbound, so the callback fails.

I'll put an isAdded() guard at the top of each of the three callbacks and return early when it is false. A reply that comes after the user has left has no screen to update, so dropping it is correct. Cancelling the requests in onDestroyView would be the alternative, but the request utility may not expose a cancel handle. A guard at each entry point is smaller and also covers the nested call. A test should finish the activity while a request is pending, deliver success and then failure, and confirm there is no crash and no toast.